When a client uploads a file to the TFTP test peer, the final ACK reaches it before the file is stored. A client that finishes a write and at once reads the file back, or checks stored contents, can race with the server and find the file missing or stale. After the last block is acknowledged, the uploaded file should already be stored.

Right now the static `write` gathers DATA blocks into a ByteArrayOutputStream. When a packet shorter than 516 bytes comes in, it sends the final ACK and then returns the bytes. Only after that does the caller in the session handler do `files.put(name, ...)`. So the client can see its transfer end and send its next request while the server thread still has not stored the content. Nothing orders the two. That would make a read that follows a write fail intermittently.

I'll make `write` an instance method that takes the file name, so it can reach `files` and store the content before sending the last ACK. It returns nothing, and the caller simply calls it. Storing in the caller first would not work, because the caller does not have the data until `write` returns. A test should upload a file that ends in a short block, or an empty final block for sizes that are multiples of 512. It should then read the file back at once and expect the exact bytes. Whether `files` can safely be shared across threads still needs a look.